Callback classes like ImageBackgroundUpdater extend and implement types from an `unnamed` package. Nothing else uses those types. They should be ordinary Kotlin one-argument function objects, so Kotlin code that expects a plain function type can accept them directly.

Today ImageBackgroundUpdater extends `unnamed.LambdaBase` and implements `unnamed.ResultCallback`. It carries captured fields such as `$view` and `$cornerRadius` and returns `kotlin.Unit`. It is meant to behave like a single-argument Kotlin function. The `unnamed` wrappers add nothing of their own and keep it from being passed where a plain function type is expected. The same pattern runs through the other updaters and binders, for example ProgressBarUpdater, SetColorAction, ReloadLambda and ButtonTextListener. All of them move together to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`.

I switch the superclass and interface and swap the imports. The fields and the drawable logic stay as they are. Lambda's constructor takes an arity, so the existing super call probably needs to pass 1, and that call still needs a look. The invoke signature must match Function1's `invoke(Object)`. Callers that typed these objects as ResultCallback still need to be updated. A test should confirm the object can be invoked as a Function1 and still fills and rounds the drawable.